On the tally edit screen, the date picker sets a viewModel start date instead of the note's own date, and the date label on screen never updates after a pick. Separately, typing "." as the first key over a pre-filled amount produces a bare "." rather than a valid decimal.

Today showDatePicker seeds the dialog from viewModel.startDateMillis and writes a "yyyyMMdd" string back into viewModel.startDate. That date belongs to another concept, not to the entry being edited, and nothing refreshes binding.infoText12. So I open the picker on noteDate, falling back to System.currentTimeMillis() when it is null, and store date.time back into noteDate. I also write a "yyyy年MM月dd日" label into infoText12 and set its contentDescription to that label plus ",点击选择" so screen readers announce the new value. I still need to check that noteDate is declared and used when the note is saved.

In the keypad handler, when replaceAmountOnInput is set, the pressed key's text simply replaces tvAmount. This branch evidently handles the dot key, since the comment calls expectingOperand a "dot already present" flag. So I prefix "0" to give "0." and set expectingOperand to true, which blocks a second dot. A test should cover two things: the first "." over a pre-filled amount gives "0." and a second "." is ignored, and picking a date updates both the label and its description.